On the dedicated page layout, zooming a picture page, paging away far enough that it is rebuilt, and coming back leaves the page unable to zoom: tapping the display no longer shows the enlarged image. A rebuilt page should behave like a fresh one.

When the fragment inflates note3_page0 for the matching screen metrics, it keeps whatever zoomLevel and center_touch values the instance already had. After a zoom, paging away makes the pager drop the page's view, and returning recreates it from the same fragment object. The new layout starts unzoomed, but the fields still say it is zoomed. So a tap on displayInterface probably takes the wrong branch and never makes internal_img visible. The fix is to reset zoomLevel to 0 and center_touch to false in that branch, right where the fresh layout is inflated, so the state matches the new view. Resetting on pager navigation instead would touch more code and miss other rebuild paths.

The test should reproduce the real path under matching qualifiers, probably w360dp-h640dp-xxhdpi, though whether these satisfy the fragment's dpi check still needs a look. Open page 4 and zoom with yplus. Jump to item 6 and back to 4 without smooth scrolling, idling after each jump so the page is rebuilt. Then tap displayInterface and assert that internal_img is visible.